The generated view-binding classes, such as the reward cash global header binding, find their child views through a helper called WebKeyValueStore.findChildView from a package named viewutil. The name is unclear, and it suggests a web storage tool rather than view lookup. This makes the bind code hard to read and ties the bindings to an odd local dependency. I want these classes to use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings. Null checks, error reporting and view types must behave exactly as they do now.

Right now the bind method sets `id` to each resource id in turn. It calls `WebKeyValueStore.findChildView(id, rootView)`, casts the result to the field type, and breaks out of the `missing` block on null so the failure can name the first missing view. The fields are allocationEditTextView, allocationTitleTextView, infoTextView, totalEditView and totalPointsTextView. All of them are AppCompatTextView except infoTextView, which is a plain TextView. The lookup helper is the only odd part. Its name says nothing about views, and it lives in a package unrelated to view binding.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. The helper takes its arguments as (id, rootView), and the AndroidX call takes them the other way round. Each call needs its arguments swapped, or it will not compile. I am not adding an adapter that keeps the old argument order. That would keep the unclear dependency alive, and the goal is to make these classes look like standard bindings. The casts, the `id` bookkeeping and the `break missing` control flow stay as they are. A view of the wrong class still throws ClassCastException before the null check, as the existing comments say. I am leaving that behaviour alone.

The same substitution applies to the sibling bindings: the edit header, the merchant info item and the TelroRio onboarding fragment. The onboarding fragment uses nested ifs instead of a labelled block, but the swap is the same. After that I still need to check whether anything else depends on WebKeyValueStore before removing it. The module also probably needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also check that removing one id gives the missing-view error naming that id.